The biometric helper is inconsistent about how callers ask it about biometrics. One caller uses supportedBiometrics(), another uses getSupportedBiometrics(). The biometric switch screen calls availability() and isEnabled() as methods. Every call site should read the helper the same way, so the biometric type, its name and whether biometrics are enabled come from one coherent surface. That makes the helper easier to maintain and keeps the request parameters consistent.

Right now the biometric switch screen calls availability() on the helper four times: once to bail out unless it is NONE, once to build the label, once to pick the message, and once to title the switch. It also calls isEnabled() to decide whether to grey out the switch and show the unavailable field. Elsewhere, the background screens task and the request params builder each fill "supported_biometrics" through a different method name, supportedBiometrics() and getSupportedBiometrics(). These are two spellings for the same idea, which is a sign the helper's API has drifted.

I'm moving the helper to read-only properties: biometryType for the availability value, biometryTypeName for the string sent as "supported_biometrics", and isEnabled as a property. This screen then reads biometryType where it used availability() and isEnabled where it called isEnabled(). The NONE comparisons, the label() calls and the localized strings stay exactly as they are, so behaviour should not change. Both request-building sites switch to biometryTypeName, which removes the two-names problem. I still need to check that biometryTypeName returns the same string the old methods did, so the server sees no difference. I also need to search the project for any other callers of the old methods.

A test should pin down three things: "supported_biometrics" carries the same value as before, the unavailable message still appears only when the type is NONE, and the switch is still disabled when isEnabled is false.